The main screen's cleanup on resume removes the decrypted "123456789.mp3" from the root of external storage. The call details screens now leave that copy in the app's cache directory, so it stays behind after playback. The main screen should remove it from the cache instead.

In onResume, MainActivity resets numMessages and then builds a File from Environment.getExternalStorageDirectory() plus "/123456789.mp3". If that file exists, it deletes it and logs the result. The playback flow now writes the decrypted copy to getCacheDir() instead, which the test confirms by reading app.getCacheDir()/123456789.mp3 after clicking rlplay. So the check on resume looks in a place nothing writes to anymore, and the decrypted audio sits in the cache until the system clears it. The fix is to point the same check at getCacheDir().getAbsolutePath() with the same fixed name. After that the Environment import has no use and can go. I keep the delete-and-log behaviour and its exists() guard as they are, so a missing file is still a no-op.

The test should play a recording and confirm the cache copy holds the expected bytes. It should then set up MainActivity and assert the file no longer exists. That pins the cleanup to the cache location.